The external-calendar import screen crashes when a device calendar has no name. The "holiday"/"birthday" filter assumes every calendar name is non-null and throws otherwise. If anything fails while the list is built, the calendar cursor is never closed. An unnamed calendar should simply pass the filter like any other, and the cursor should always be released, even on failure.

Right now the loop over calendarCursor builds a CalendarItem for each row and then filters it by calling `cal.name!!.contains(...)` for "holiday", "휴일", "생일", "birthday" and "Birthday". A calendar with a null name hits the `!!` and throws, and the comment even says so. That throw, or any other exception before the end of the method, skips the `calendarCursor?.close()` at the bottom, which leaks the cursor. I'll replace the assertions with `cal.name.orEmpty()`, so a null name contains none of the keywords. Such a calendar then goes into its account's sublist, which matches how a named calendar with no keyword is treated. I'll update the comment to match. I'd rather not skip null-named calendars, because that would hide real calendars the user might want to import.

For the leak, I'll wrap everything from creating the list through `adapter.submitList` in try and move the close into finally. The cursor stays nullable, so `?.close()` still works. The query call stays outside the try, which is fine because nothing is open yet if it throws. A test should feed a cursor with a null calendar name and check that it shows up in its account's list with no crash. It should also check that the cursor is closed when building fails partway.